The binding pre-check request (preCheckBindingInfos) builds its accountHead from device info rather than the account head that the service's other calls send. It should carry the standard account head, with fields such as platform and locale, plus the accessCode, so the server receives consistent headers.

Right now the request builder in LoginPreCheckBindingInfosSM sets accountHead to whatever LoginSenderUtil.setupDeviceInfoByJson returns and then puts accessCode on it. That is the device info JSON, not the account head, so this request's header probably differs from what the service's other calls send. The fix is to build it from LoginSenderUtil.setupAccountHeadByJson and keep everything else the same. The accessCode put still overwrites any existing key, and currentCertCode and targetCertCode stay at the top level with no "Data" wrapper. I don't want to copy account-head fields into the device info by hand, because the shared helper keeps the requests in line.

The class comment and the inline comments name the device info source, so they need the new source name. If the helper throws, accountHead stays the empty object it was initialised to, as it does today. A test should call buildRequest and check that accountHead carries the account-head values, platform "M" and locale "zh-cn".